After a file is uploaded, the code looks up "the newest file ID" across every user's uploads. When two users upload at about the same time, one user's salary record, attestation link, ID-card/education reference or avatar can end up pointing at another user's file. The ID looked up after an upload should belong to the uploading user.

Today, after insertFileUpload succeeds, the salary flow calls selectMaxFileID(). That method runs SELECT MAX(FILE_ID) over the whole USERS_UPFILES table with no filter. If another user inserts between our insert and that query, we take their FILE_ID. CommonAttestMediator has the same unscoped helper, and it is used in many places: ID-card and education attachments, insertFileAttestation, the must-file and avatar mediators, and the attest page that counts back from the max to list the IDs just uploaded. Every FILE_ID row has to be scoped the same way, so each caller needs to change along with it.

The least invasive fix is to add a userId parameter to both helpers, filter with WHERE USER_ID = ?, and bind it through executeQuery. Each caller already has the owner at hand, as getUserID() on the upload bean or as userId on the page. Switching to generated keys from the insert would be tighter, but insertFileUpload only returns a boolean or nothing, so that would be a larger rework. Scoping by user narrows the window a lot, but the same user uploading in parallel could still race.

The page's range computation from maxId - beans.size() + 1 also assumes that one user's IDs are consecutive. That still probably needs a look. Tests should check that selectMaxFileID("i9d") returns the ID whose path is that user's latest file, both after a single upload and after a batch upload.